The device-environment event is out of step with the rest of the telemetry code. The sibling events and payload builders are moving to one shared set of ordering annotations, value providers and session counters. This event still refers to the older names for the annotation, the advertising-id and eventValue8 providers, and the event-id counter, so it probably no longer builds against the consolidated code. Bring it in line with its siblings. Every column must stay in the same position, and each field must still get its value from the same place, so downstream log parsing is unaffected.

Today DeviceEnvEvent marks each of its columns with @TlogField, numbered 1 through 49, and the reporting layer uses those numbers to order the output. Three fields are not set in prepare() but by providers through @TlogFieldValue. adid uses AdIdProvider, eventValue6 uses ChannelIdProvider and eventValue8 uses EventValue8Provider. In prepare(), eventId is read from EventIdSource.EVENT_ID and turned into a long.

The sibling classes are being moved to a single vocabulary, and this class has to follow. BaseEvent and LoginEvent are switching from @TlogField to @FieldOrder. EventPayload2 and SessionIdProvider2 now read their counters from SessionInfo. SdkRouterEvent takes FieldOrder and AidProvider from the com.beltador.tracking package. If DeviceEnvEvent keeps the old names it diverges from everything around it, and it probably stops compiling once the old types are gone. The need is a consistent rename that keeps behaviour the same, not a new feature.

I am doing a straight rename. Every @TlogField(n) becomes @FieldOrder(n) with the same n, so the 1..49 sequence does not change. I could have left both annotations in place or added some mapping between them, but the siblings are clearly standardising on FieldOrder, and keeping two ordering annotations would mean the reporter has to understand both. For the providers, adid moves to AidProvider, which SdkRouterEvent already uses, and eventValue8 moves to AdChannelIdProvider. eventValue6 keeps ChannelIdProvider, which BaseEvent and EventPayload2 still reference. The eventId counter becomes SessionInfo.EVENT_ID, and it is still read through getValue().longValue().

A few details need care. The class has two similarly named fields, DtEventTime at position 2 and dtEventTime at position 13. Both stay exactly as they are, because merging them would shift columns. The ordering values have to be copied exactly, with no gaps added and none closed up, because any renumbering silently reorders the log line. I still need to check that AidProvider and AdChannelIdProvider produce the same values that AdIdProvider and EventValue8Provider did, because that is probably the intent but the names alone do not prove it. I also need to confirm that SessionInfo.EVENT_ID is the same counter that EventIdSource.EVENT_ID was, so that eventId numbering carries on unchanged. The doc comment above adid, which says adid, eventValue6 and eventValue8 come from their annotations, stays accurate. The comment next to the eventId assignment has to name SessionInfo.

Other parts of this file also need a look. Its import block probably still points at the old annotation and provider packages. SdkRouterEvent now imports FieldOrder and AidProvider from com.beltador.tracking, so DeviceEnvEvent most likely needs the same imports. Beyond this file, anything else that still references TlogField, AdIdProvider, EventValue8Provider or EventIdSource should be found and moved the same way. Otherwise the build keeps breaking one class at a time.

A test should build a DeviceEnvEvent, run prepare(), and check that the serialized columns come out in the 1..49 order, with the values landing where they did before. It should also confirm that adid, eventValue6 and eventValue8 are filled from their providers and not left empty. Finally, eventId should equal the current value of the shared SessionInfo event counter. Comparing the output against a line recorded before the rename would be the simplest way to pin down that nothing moved.